The video-call screen's panel class only exposes its two renderers, but the call controller needs to drive the panel from outside. It has to put the peer's stream into the large area and the local camera into the small draggable preview, and hide the placeholder mask. It also has to hide the "waiting for the peer to turn on video" line, clear leftover placeholders when entering a video state, and swap which preview is large. At the moment none of that is reachable, so the controller cannot compile against the panel. The panel should offer these layers and operations so calls render correctly.

Right now SurfacePanel binds its views lazily in initViews: largePreviewLayout, smallPreviewContainer, smallPreviewLayout, smallPreviewCover, videoCover and noVideoView. It sets a DraggableTouchListener on the small preview whose click swaps the previews, and only the two AVChatSurfaceViewRenderer fields are public. The controller's showRemoteVideo and showLocalVideo reach for panel.reset(), panel.localLayer, panel.localMask and panel.waitText. They also read panel.remoteRenderer and localRenderer, and panel.activity.callState. So the panel has to provide those names.

I'll add public fields for the layers the controller draws into: remoteContainer, localContainer, localLayer, localMask, localBackground and waitText. I'll assign them at the end of initViews as aliases of the views it already binds, so there is one lookup per view. The one new lookup is waitText, read from R.id.avchat_surface_wait_text. That id needs to exist in the layout; I still need to check it, otherwise the field stays null and the controller's setVisibility on it will crash. I prefer aliasing over renaming the existing private-ish fields, because the click handler and swap logic already use the old names.

reset() calls initViews first and returns if initialized is still false, so a panel created before its root view is ready does nothing. Otherwise it hides noVideoView and smallPreviewCover and shows largePreviewLayout, so a video state starts from plain surfaces. setLocalVisible also binds first and null-checks localLayer. showLarge and showSmall only call swapPreviews when the current orientation differs and both localAccount and remoteAccount are known. They record isLocalLarge either way, which matches the existing click rule that swapping waits for both accounts. refreshRemote rebinds the remote renderer. When AccountChecker.matches(remoteAccount) is true it renders the local camera through setLocalVideoRender; otherwise it calls setRemoteVideoRender with the account. With a null account it does nothing.

Other edits travel with this one. DraggableTouchListener's callback field is now clickListener, so the assignment here changes. The controller moves from remoteSurface/localSurface and isPlaceholder to the renderer fields and AccountChecker.matches/expected. AccountChecker needs to expose matches, and that still needs a look.

A test should check several things. reset() on a bound panel leaves noVideoView and the cover GONE and the large layout VISIBLE. showLarge and showSmall don't swap while either account is null, yet the flag still updates. Calling showSmall twice swaps at most once. refreshRemote picks the local render path for a matching account and the remote path otherwise.